The gap between collage areas is computed from the view's width, so the same gap setting draws thicker lines on wider or denser screens and a different thickness for different collage view sizes. The gap should be a consistent physical thickness (density-based), so the default gives a thin line on every device.

Today getAreaRect insets each hollow by gap * getWidth() / 100 / 2, treating gap as a percentage of the view's width. The field's comment says the same. Because the inset scales with pixel width, the rendered separation depends on how large the collage view happens to be rather than on the slider value alone. I want the gap to mean a fixed physical size: one unit equals 10 dp. So I multiply by 10 and by getResources().getDisplayMetrics().density, then halve it, since each neighbouring area contributes half of the line. The starting value of 0.2 becomes a 2 dp line, and I update the Javadoc on gap to state this unit.

Anything else that turns gap into pixels needs the same conversion, such as drawing or hit-testing code in this class or in other files. Otherwise the drawing and the touch areas will disagree. The screen that sets the initial gap probably needs a look too, so its range still makes sense in the new units. A test should check that getAreaRect's inset equals gap * 10 * density / 2 no matter what the view width is.